Tests that open an app page by its URI each build the scheme intent and launch the activity by hand, often with a separate check that the URI resolves to that activity. I want one shared way to open a page from a URI path so these tests stay short and consistent.

Right now the QR share test builds an ACTION_VIEW intent from the app_page_scheme string plus "://room_setting?id=1001", pins it to the package, and hands it to Robolectric.buildActivity for RoomSettingActivity. RoomTest, SelectTopicTest, ArticleDetailTest, RoomChatTest and OneToOneChatTest repeat the same steps. Most of them also assert that the package manager resolves the intent to the expected class, but this test skips that assertion, so its coverage is uneven. I'll add one helper on StartApp, openPage(path), that takes the path after the scheme and returns the started Activity. The only reasonable place is StartApp, since every test already uses it, and the resolve check probably belongs inside the helper.

Each caller casts the result to the activity class it expects. In ArticleDetailTest, open() becomes pageClass.cast(...). A wrong cast then fails loudly, which covers the old class-name assertion. Once this is in place, the Intent and Uri imports in this test are unused and can go.

In this test I still need to keep the sign-in call. The local app variable was only used to build the intent, but I'll keep it in case other code below uses it, and make sure the settings page still shows "Tomas" before the QR row is clicked.